The string helper used throughout the networking race tasks is called through an entry point whose name, `_se_v1`, says nothing about what it does. The same helper is also imported under several different class names in different files. That makes the call sites in the DNS race code hard to read, search and review, especially in the long error-message chains. The goal is one helper class with one clearly named method, used consistently everywhere, and no change in behaviour: the same URLs, scheme checks, tags and error reports.

Right now this task calls `StringScrambler._se_v1("").intern()` for every text fragment it uses. That covers the format pattern `execute` passes to `String.format` to build the request URL from host, token, appId, appSecret, signature and timestamp. It covers the message substrings checked with `contains` when deciding whether an exception means cancellation. It covers the scheme compared with `equals` to pick a default port of 443 or 80 when `uri.getPort()` is zero or less, and to drive `nettyClient.setUseSsl`. It covers the query separator, every piece of the messages passed to `updateConnectError` in both the OkHttp and Netty paths, and the pieces that `getTag` joins with `useNetty` and `host`.

The problem is the name, not the behaviour. `_se_v1` tells a reader nothing, and its purpose is unclear from the call sites. The other files show the same helper reached through differently named classes: `H4be49245` in the independent DNS race task and `StringDecoder` in the translate settings activity. Someone searching for all uses of the helper has to know every alias. I want one class, `StringScrambler`, and one method, `scramble`, so every call site reads the same.

I am deliberately keeping this a pure rename. The error-building code in this file repeats the same concatenation shape many times: url, token, useNetty, then the exception or response. It would be tempting to pull that into a small message-building method. But that would mix a refactor with the rename and make it harder to confirm nothing changed. I also won't drop the `.intern()` calls, even though their value is unclear. The `equals` checks against `scheme` and the `contains` checks on exception messages don't depend on identity, but keeping the calls one-for-one keeps the change easy to check. The third `false` argument on the cancellation-style `updateConnectError` calls stays exactly where it is, because it controls how those failures are reported.

I also won't leave a deprecated `_se_v1` forwarding to the new method. If the old name is gone, any call site I miss fails to compile instead of quietly lingering. The helper's method signature should stay the same: static, taking a String and returning a String. The body moves across unchanged, so every existing argument keeps producing the same value.

Beyond this file, the helper class itself needs its method renamed. Every caller has to switch, including `IndependentlyDnsRaceTask`, `StandardDnsRaceTask` and `TranslateSettingActivity`. Where a file imports the helper under another class name, the import has to become `apkmanager.stringen.v1.StringScrambler`. More files than these probably reference the old names, so I'll rely on a full build, plus a search for `_se_v1`, `H4be49245` and `StringDecoder`, to find the rest. In the translate activity the intent extra key and the LiveDataBus channel go through the helper on both the sending and receiving side. Both sides have to be converted together or they stop matching.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down behaviour that depends on the helper's output in this file. `getTag` should return the same string as before for each value of `useNetty`. Building the Netty request from a URL with no explicit port should pick 443 and enable SSL for the secure scheme, and pick 80 otherwise. A failed DNS response should still raise through `updateConnectError` with the same message text, and with the `false` flag kept for the cancellation paths.